The render modules, WaypointsModule among them, spell out fully qualified Minecraft class names inline in their method signatures. This makes the code noisy and inconsistent with the imports each file already uses. The goal is cleaner, uniformly imported references, with no change in behaviour.

WaypointsModule already imports BlockPos and Vec3 from Minecraft. Its onTick and onRender overrides, however, spell out net.minecraft.client.Minecraft and net.minecraft.client.gui.GuiGraphicsExtractor in full. That makes the signatures long and hard to scan. The same pattern repeats across the ESP and tracer modules, so I'm cleaning them up together: Skeleton, Mob, Item, Player, Storage, Health and Tracers. In those files I'll also shorten inline uses of BlockPos, LivingEntity, ModuleManager and NebulaClient.

The fix is simply to add imports for Minecraft and GuiGraphicsExtractor and use the short names. The parameter types stay identical, so the @Override relationship with the base Module is unaffected. I'm leaving the fully qualified com.prilelor.client.core.Module in the extends clause alone, because Module is a generic enough name that it could plausibly clash with another import. Nothing should change at runtime. A successful compile, with the overrides still binding, is the real check, so no new test is needed.